QiniuManager has small pieces of needless ceremony. The record key generator stores its result in a temporary or reassigns the parameter before returning it, and the upload cancellation signal is a block lambda that only returns a field. Simplify these without changing behaviour, as part of a wider cleanup.

The record key generator has two gen overloads. The File one builds key + "_._" + the reversed absolute path into a local ret and then returns it. The sourceId one reassigns the key parameter before returning it. Reassigning a parameter hurts readability, and the temporary adds nothing, so both should return the expression directly. In beginUpload the UpCancellationSignal is written as a block lambda that only returns this.cancelUpload, and an expression lambda says the same thing more plainly. It still reads the field each time the SDK polls it, so cancellation keeps working as before.

This is purely cosmetic. The string format with the "_._" separator and the reversed path must come out identical, because existing resume records are probably looked up by these keys, and any drift would orphan partial uploads. A test should pin gen's output for a known key and file, and for a key and source id. It should also check that setting cancelUpload to true makes the signal report cancellation. The other files get the same kind of cleanup independently.